The portrait capture activity no longer builds against the reorganised SDK. The help, camera and result fragments, the navigation and camera-switch interfaces, the capture callbacks and the face-compare calls have all been renamed or moved, and the activity still uses the old names. It needs to compile and behave as before against the current classes, in both standard and advanced mode, on Camera2 and older devices. Separately, confirming the exit dialog should hand a result back to the caller through the normal finish path, so the host app always learns how the capture ended.

Today the activity wires itself to classes that have moved. It imports StandardUiFragment, HelpOvalV1Fragment and HelpOvalV2Fragment, Face3dCameraFragment and LegacyCameraFragment, CameraLayoutHolder from the face3d root, and CameraSwitcher and NavigationListener from a callback package. It implements HelpOvalV1Fragment.StepListener and HelpOvalV2Fragment.HelpListener. The help fragments now live under face3d.camera and are named HelpFragmentV1 and HelpFragmentV2, and the result fragment is ekyc.ResultFragment. Navigation is ekyc.listener.FlowListener, which now holds only onCameraReady, onNextStep and onRetryStep. CameraSwitcher is in a camera package. So the work is mostly aligning names, and each rename must keep the same routing.

The callbacks need the most care, because a wrong mapping still compiles as long as the signature matches. onCameraReset, onRetryRequested and onSkipRequested become onCameraReady, onRetryStep and onNextStep, and all three still call showCurrentFragment. onCaptureState becomes onError and still calls reloadHelpFragment. onCaptureComplete becomes onScanComplete, with its empty-path check and upload logic left alone. The two forwards to documentScanner change meaning as well as name: onCaptureError(int errorCode) becomes onStateChanged(int stage), forwarding to setProgress, and onScanMessage becomes onFaceMessage, forwarding to showMessage. The javadoc above onError still says "capture state change", and I should probably reword it. The javadoc on timedOut names onCaptureComplete and needs updating to onScanComplete.

On the camera side, face3d.camera.CameraFragment.newInstance() now serves both the Camera2 branch (livenessChecker) and the legacy branch (resultHandler). I will call it by its fully qualified name, because ekyc.CameraFragment is already imported. The field types of livenessChecker and resultHandler need a look to confirm they accept this one class. The legacy branch still sets only captureListener and resultCallback, not errorCallback. CameraLayoutHolder.getInstance becomes newInstance. That fits reloadHelpFragment, which already expects a fresh holder on each reload rather than a shared one. Both the initial setup and reloadHelpFragment have to change together.

For the compare step, ResultApi now exposes compareFaces and compareFacesAdvanced instead of getCompare and getCompareAlt. The selecting flag becomes SDKConfig.compareAdvanced instead of useAltCompare, and the ternary keeps the same shape. Both methods now send compareImage() instead of frontHash, so a compare flow picks up hashImageCompare without any change here.

For the exit dialog, onConfirm currently calls exitActivity. I want it to call finishWithResult so the caller always gets a result through setResult, including the NETWORK_PROBLEM "timeout" case when timedOut is set. PortraitDismissTask is switching from onLoadingHidden to a static finishWithResult(activity). So I need to check whether both the instance form and the static form exist, or whether one should delegate to the other, so the two paths cannot drift apart. Another change is in VnptIdentityActivity: onShowDocument loses @Override because FlowListener no longer declares it.

A test should pin down the following. In advanced mode, onStateChanged and onFaceMessage reach setProgress and showMessage on documentScanner. onError and an onScanComplete with any empty path both reload the help screen with a new camera fragment and holder. onCameraReady, onRetryStep and onNextStep all show the capture screen. loadCompareResult calls compareFacesAdvanced exactly when compareAdvanced is true, and skips the request when timedOut is set. Confirming the exit dialog ends with a result set, not a bare finish.